Across the app's activities and adapters, the compiler and lint report redundant casts on view lookups. They also flag leftover unused locals, such as one in the SubKlasifikasiAdapter popup click handler. These warnings bury real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In the SubKlasifikasiViewHolder constructor, the TextView and ImageView fields are filled by explicitly casting the results of view.findViewById. With the current generic findViewById signature, the return type is inferred from the target, so the casts are redundant and produce warnings. The other activities and adapters in the project repeat the same pattern. In the popup click handler, a local SubKlasifikasi named after its own type is read from SubKlasifikasiList.get(position) and then probably never used in the rest of the handler. I should check the menu item callbacks before I delete it. If they do use it, removing it breaks compilation, so the compiler will tell me.

Dropping the casts changes no runtime behaviour, because the field types already fix the inferred type. In places where the result is passed as an argument, such as tampilkanDaftar, inference relies on the parameter type, and that needs to compile too. There is nothing meaningful to unit-test. A clean build with fewer warnings, plus the popup menu still opening and acting on the same rows, is the check.